In the picture list, an item whose book has isNeedShowData set to false can still show a creation date and a dot. These come from whatever item the recycled view last displayed. Such items should show no date and no dot, so rows don't show another entry's date.

In PictureVh's bind path, the branch that hides mTvTitle and sets its dub text only touches mImagePoint and tvCreateTime when book.isNeedShowData is true. In that case it makes both visible and sets the date text. When the flag is false nothing is done to either view. Their visibility and text are simply what the previous binding left, because RecyclerView reuses holders. A row that should hide the date can therefore show a stale one from another book. The comment above the check says this outright.

The fix is an else branch that sets both views to GONE, which matches how the code already hides mTvTitle and mLayoutTitle. I prefer GONE over INVISIBLE so no empty space is kept. Clearing the text alone would leave a stray dot. I'll update the comment to say the views are hidden. The outer else branch, where mLayoutTitle is hidden, probably needs a look for the same reset problem. A test should bind a holder with isNeedShowData true, then rebind it with false, and assert that both views are GONE.